The account repository type that fragments receive from the component's accountRepository() accessor is being retyped as BankingService. ElectronicCashDetailFragment still declares its field and onCreate local with the old AccountRepository type. It needs to use the new type so it compiles and stays consistent with the other fragments.

Today ElectronicCashDetailFragment imports app.repository.AccountRepository. It declares a public repository field of that type. In onCreate it casts getComponent() to AppComponent2, pulls dependencies.accountRepository() into a local, null-checks it and assigns it to the field. Once the accessor returns BankingService, that assignment no longer type-checks. The fragment has to follow the same retype that LimitSubmitFragment, LimitEditFragment and SecurityDetailFragment get. SecurityDetailFragment is an odd case: it imported repository.AccountRepository without the app prefix, and it also moves to app.repository.BankingService.

I am only changing the import, the field type and the local's type. I leave the field name repository and the accessor name accountRepository() alone, which keeps the edit small. The cast, the null check and the message text stay the same. Any other callers of repository in this fragment probably need a look to confirm BankingService exposes the same methods. The test that matters is that the project compiles and that onCreate still injects a non-null repository.